JsonUtils and its callers reach Gson through short, cryptic names like com.google.a.j with methods a and b. That is hard to read and ties the code to one odd packaging of the library. It should use Gson's public API by its normal names, with JSON behaviour unchanged.

Right now toJson builds a com.google.a.j and calls a(object). fromJsonMap and fromJsonList call a(json, type), taking the type from MapTypeToken or ListTypeToken via b(). Both token classes subclass com.google.a.c.a_2, which keeps Map<String, Object> or List<Object> readable at runtime. Nothing tells a reader that j is Gson, that a is toJson or fromJson, or that b is getType. I'll move JsonUtils to com.google.gson.Gson with toJson, fromJson and getType. I'll keep building a new Gson per call, as it does now, so nothing else shifts.

The token classes have to extend com.google.gson.reflect.TypeToken at the same time, or getType won't exist on them. ApiCallback needs its catch of ad switched to JsonSyntaxException so malformed bodies still go to failWithMessage. ApiCallback and ApiRequest also build j directly for debug logging. Other uses of com.google.a probably remain elsewhere and need a look. A test should round-trip a map and a list and check that a malformed string throws JsonSyntaxException.